Refreshing the token has two gaps and one reporting problem. If the stored refresh token is empty, the refresh attempt is counted but the manager stays marked busy, so later refreshes never run, even after a valid refresh token is stored. If the server response cannot be parsed, no listener hears about it, so callers wait forever. The "refreshToken" analytics event also uploads the raw request, the raw response and the old access token. Every failure should reach listeners, and token values should be masked before they are reported.

Right now `refreshToken()` builds the request from `getRefreshTokenReqV2()`. If the refresh token is empty, it returns straight away. By that point the attempt is counted and, probably, `isRefToken` is already set to true. Nothing clears it on this path, because the clearing happens in the `finally` of the network callback, and that callback is never reached. Every later call then looks busy. The fix is to set `isRefToken = false` right before that early return. I keep counting the attempt as before, since that is documented behaviour. In the parse path, the `catch` only prints the stack trace, and the comment even says no listener is called. I want `onRefreshTokenFail("")` called there. I wrap it in its own try so that an exception thrown by a listener does not escape the catch; the `finally` reports and clears the flag either way.

For analytics, `refreshTokenPointEvent` currently puts `response`, `request` and `access_token_old` into the map unchanged. I could parse the JSON and blank out known fields. But the response may be exactly what failed to parse, so I use a regex instead. It replaces the string value of any quoted key made only of letters and underscores that ends in "token" or "Token" (such as `refreshToken`, `access_token` or a bare `token`) with "***". This works on malformed text too. A null input stays null. The old access token becomes "***", or "" when it is empty, so the event still shows whether one existed. The regex only masks string values. A value holding an escaped quote would be cut short, but token strings probably never contain one.

A test should reset the attempt count, store an empty refresh token and call `refreshToken()`. It should then restore the real refresh token, call again, and check that the access token changes. That proves the busy flag was released.